The settings screen code casts the selection callback's AdapterView to Spinner just to read its id. That cast is redundant lint noise. As part of a wider tidy-up of needless casts and dead locals, the callback should read the id directly, and selection behaviour must stay the same.

In SettingsFragment.onItemSelected I cast adapterView to Spinner only to call getId(). AdapterView is already a View, so getId() is available without the cast. The cast adds nothing and raises a redundant-cast warning. If some non-Spinner AdapterView were ever wired to this listener, the cast would only throw. Dropping it and calling adapterView.getId() keeps the id comparisons exactly as they are. Those are the checks on sp_num_compressed_face_imgs and sp_compressed_face_size, and the branches on sp_num_face_templates and sp_face_tmpl_size that lead to calculateFaceTemplateSize(). With the cast gone, the Spinner import is probably unused here, so I remove it. I also need to check that nothing else in this class still refers to Spinner.

This fits the same cleanup in other classes: findViewById casts, redundant locals, unused Integer boxes and stray comments. A test should confirm that choosing an item in the face-template spinners still recalculates the template size.